In the debug console notebook, the prompt for the next expression doesn't take keyboard focus when it appears. After evaluating an expression, the user has to click back into the new prompt before typing the next one. The prompt should grab the keys as soon as it shows, both at first and after each evaluation, so expressions can be typed one after another without reaching for the mouse.

Right now `noteInput` draws the one-line editor for a note's input or for the prompt, and passes only the editor data, a full-width modifier and `onConfirm`. Nothing asks for focus. The rendering is keyed by the editor, and each evaluation gives the prompt a fresh editor, so the new prompt shows up unfocused. I want the prompt to take focus. Inputs of past notes are read back, so they must not steal focus from it. The editor component the call goes through probably already accepts an `autoFocus` parameter; I need to confirm that signature before relying on it.

So I'll add an `autoFocus` parameter to `noteInput`, defaulting to false, and forward it to the editor. Only `promptInput` passes true; note inputs keep the default. This is better than requesting focus from the notebook level, because the keying on the editor already rebuilds the input after each evaluation, and auto-focus on composition should fire again for each new editor. I'll update the prompt's doc comment to say so. A test should check two things: the prompt has focus on first show and again after confirming an evaluation, and earlier note inputs never take focus.